The capture replayer has several small but visible bugs. The on-screen clock shows nonsense minutes and seconds while a capture replays. Calling hideClock always hides the clock, no matter which argument is passed. Stopping a paused replay can leave the replay thread stuck waiting. A capture file that ends early or lacks its "//Port" or "//Capture" marker fails with a NullPointerException instead of the intended "no port definition" error. Opening a gzipped capture leaves the first, plain file stream open. All of these should be fixed so replay behaves predictably and fails with clear messages.

The clock math is plainly wrong. Hours come from timeMillis / 3600000, which is fine. Minutes are currently timeMillis / 1000 minus hours*60, which is total seconds minus sixty times the hours. Seconds are timeMillis / 40 minus minutes*25, which looks like a frame-count leftover. I'll compute minutes as timeMillis / 60000 - hours*60. For seconds I'll use timeMillis / 1000 - (timeMillis / 60000)*60, subtracting total minutes rather than the within-hour value so the result stays in the 0–59 range after the first hour. hideClock sets showClock = false unconditionally. Since the method is named "hide", on == true should hide, so showClock = !on.

For pausing, the loop reads paused and soundPlaying outside the monitor, and it takes the lock only around wait(). If stop() or resume notifies between the check and the wait, the wakeup is lost and the thread sleeps forever. stopped is also missing from the loop condition, and the fields aren't volatile. I'll move the synchronized block outside the while loop and add !stopped to the condition. I'll make paused and stopped volatile so the unsynchronized `if(stopped) return` check sees updates. The existing stopped check after the wait still handles the exit. Whether pause(), resume() and stop() change their flags and notify inside synchronized(lock) still needs a look. If they don't, the lost-wakeup window isn't fully closed. soundPlaying isn't volatile, but it is probably written only by the replay thread.

readLine can return null at end of input, so line.equals throws an NPE. Comparing as "//Port".equals(line) sends a null into the existing IllegalArgumentException path, and the same goes for "//Capture". In openCapture, when the header isn't "//CindyCapture", the plain reader is replaced by a gzip reader without closing it, so I'll close it first. Tests should pin the clock at a few times: under a minute, over an hour, and an exact hour boundary. They should also check hideClock(true) and hideClock(false), a truncated file getting the IllegalArgumentException, and stop() waking a paused replay.